On the home screen's Battles stage, a battle feed item (battle_type 1 or 2) renders like any other video. Its challengers are not shown. The stage should present such an item as a battle, with the opener's title and a challenger count (for example "2人" for two challengers). That lets users see that a battle is under way and who has joined it.

Today onCreateViewHolder in FeedAdapter2 ignores viewType. It always inflates stage_item_layout as a VideoPlayView and wraps it in a VideoViewHolder. BattleViewHolder exists, but it can't really be built. Its protected no-arg constructor passes `View::class.java.cast(null)` to RecyclerView.ViewHolder, which rejects a null itemView, and its battleLayout is hard-wired to null. Whatever binding code checks for BattleViewHolder can therefore never fire, so battle items fall through to the plain video path.

I'll branch in onCreateViewHolder on viewType 1 or 2. In that case I build a BattleItemLayout in code, give it MATCH_PARENT RecyclerView.LayoutParams so it fills the page as the stage item does, and return a BattleViewHolder around it. BattleViewHolder then takes a real itemView and derives battleLayout with a safe cast, mirroring VideoViewHolder's videoView. The battle layout doesn't get the FragmentActivity lifecycle-observer registration that VideoPlayView gets. I still need to check whether BattleItemLayout needs that. I also need to confirm that getItemViewType really returns battle_type and that onBindViewHolder, holderCache and findViewHolder handle a BattleViewHolder. The test should load a battle_type 1 work with two challengers, open the Battles tab, and assert that "Battle opener" and "2人" appear and that battle/battlelist was called.